The store reports test exercises only the turnover report and saved layouts, so the incoming-invoice, counteragent and cheque reports are never requested through the store reports service. These reports are reached by the same remote calls the client uses, and at least some of them currently fail or return wrong values there. The counteragent report carries state that should not travel with it. Sums and averages over computed expressions are not read as decimals. Two computed columns on one property can be mistaken for each other. All three reports should return correct figures for known data, and tests should pin those figures down.

Today the test receives 5 kg of a fresh goods product on a store and checks the turnover report's invoice income and end balance. It also adds and removes a saved layout. Nothing calls getIncomingInvoiceReport, getCounteragentReport or getChequeReport over the service. Breakage there would only surface in the client. I want each of these reports to read data the test itself creates and to check exact figures.

Asking for these reports brings out three faults underneath. CounteragentReport keeps its dateCriteria as a field, but only build() reads it, so it should be marked @Transient and not sent with the report. FunctionAggregationProjection takes its result type from the first parameter. For a sum or average of an expression such as 1.0/divisions, that type can be wrong, so a sum or avg should be read as BigDecimal while a count stays a long. PropertyTypedProjection decides equality and hash by property name, so two computed properties that share a name would find each other's value in a CriteriaResult. Comparing by toString, which gives the expression, keeps them apart. Those fixes live in other files. This file carries the tests that pin them down.

For reading reports I add a small rows helper that turns each row into a map from column code to value via getReportColumns and getValue. Checks can then name columns like "amount", "sum", "credit" and "cheque_count" instead of reaching into typed column accessors, which each report exposes differently. Sums are compared with compareTo through assertSum, because a BigDecimal from the database may carry another scale than dec("50"). The cast also fails loudly if a sum ever comes back as something other than a decimal.

For the invoice and counteragent test I create a new product and save an incoming invoice of 5 at 10 through DocumentServiceTest, as PROCESSED. The invoice report by PRODUCT over the last day is polled with eventually until the product's row appears. Other invoices may share the store, so I filter by product name. The row should show an amount of 5 and a sum of 50. The invoice's supplier is new, so its counteragent report should have exactly two rows. The first should carry a credit of 50 and the second a balance of -50. I assert the row count with the rows in the message so a mismatch is readable.

The cheque report needs sales, so I use the fixture's replicationAttack.jsp for a single day with 7 sales per day and one dish per cheque. From the test's expected figures, each generated order should have 2 guests. I check the response mentions "1 sessions generated". To keep runs from colliding I pick a day between 15 and 24 days back at random. Collisions are still possible, just unlikely. I pass every Group and BOTH order types with DAY detalization, and poll until more than one row exists, likely the day plus a total. The day row's date sits under a null column code.

The test should pin 7 cheques, 14 guests and an average of 2. The average is exactly the figure that depends on the decimal aggregate type, so it guards that fix.